The letter-placement routine in the 3×3 board screen is hard to follow. Its main variables have names like `a`, `preA`, `preA2`, `builders`, `abs`…`abs9`, `hasThisA` and `hasNextA`, which say nothing about what they hold. Anyone trying to understand or fix how a word is walked across the board has to work out each one from context first. Please give these locals descriptive names, and keep the comments that mention them in step. Placement, tagging, random filler and logging must behave exactly as they do now.

The routine starts with a list of the box numbers 1 to 9 and shuffles it. It picks a starting box from that list, then loops once per letter of the word. On each pass it fills the current box with the letter, removes that box from the list, and looks through the shuffled neighbours for the next box. A neighbour qualifies only if it is still in the list and has a free neighbour of its own. If no neighbour qualifies, the current box stays the same. The next pass sees that the previous box equals the current one and breaks. Any box left in the list afterwards gets a random filler letter, with tags counting up from `y`.

Nothing is wrong with that logic for this task. The problem is that the names hide it. `builders` is really the set of free boxes. `a` is the current box number. `preA2` captures the box filled on this pass, and `preA` carries it into the next pass for the stall check. `abs` is a position inside the list, not an absolute value. `hasThisA` means "this candidate is free", and `hasNextA` means "this candidate still has a free neighbour". I'll rename them to `freeBoxes`, `boxNumber`, `filledBox`, `previousBox`, `index`, `isFree` and `hasFreeNeighbour`. The comments that mention the old names get rewritten in the same terms, including the one on `remove` and the one before the final assignment.

I considered collapsing the nine near-identical switch cases into a single body, since each case differs only in which box it fills. That would be a real structural change, though, and it belongs in its own step. Here I only rename. So the per-case suffixes stay, giving `index`, `index2` through `index9`. All the cases of a switch share one block scope, so nine variables called `index` would not compile. `isFree` and `hasFreeNeighbour` can keep the same name in every case because they are declared inside each case's `for` loop body. `filledBox` is declared once, before the switch, just as `preA2` was.

The subtle point is the `remove` call. The list holds `Integer` while the position is a primitive `int`, so `remove(index)` resolves to `remove(int)`. That removes by position, which is what the existing comment describes. The renamed variable has to stay an `int` taken from `indexOf`. Passing `boxNumber` directly would remove whatever sits at position `boxNumber`, and boxing the index would silently switch to a different overload and a different meaning. The `Log.e` calls also change only in the variable they print. Their literal message text stays as it is, so anyone grepping logs sees the same strings, including the duplicated "getting the next one" line in case 4.

Nothing outside this method should need to change. These are all locals, so callers, `getNeighbors`, `hasNeighborIn` and the touch handling are unaffected. I still want to search the rest of the class for the old names, to make sure none of them are also fields or appear in other comments. The trailing loop that fills remaining boxes must iterate `freeBoxes`. Missing that one reference would fail to compile, so the compiler should catch it.

A test should pin down that behaviour is unchanged. Start and neighbour choice are random, so it has to check properties rather than exact boxes. Every placed letter should sit in a box adjacent to the previous letter's box. No box should be filled twice. Placed letters should carry tags 1 upward in word order. Every box that stays free should end up with a filler letter. Running it across many iterations would probably surface any off-by-one introduced around the `indexOf` and `remove` pair.